When a screen that subscribes to live page-data updates goes away, its subscription to the backend stays open. Updates keep arriving, and callbacks keep firing on a view model that is already finished. This wastes connections and risks work against a dead screen. Page-data subscriptions should stop automatically once the owning view model is cleared.

Right now coreSubscribePageData builds an OnUpdatePageDataSubscription, calls coreAwsClient.subscribe, and immediately executes it with a callback. The callback forwards pageData to onSubscriptionPageDataReceived. The AppSyncSubscriptionCall returned by subscribe is never kept, so nothing can cancel it later. The subscription therefore outlives the view model and keeps delivering into a cleared instance. I could add a public unsubscribe method for subclasses to call, but that relies on every subclass remembering to call it. The ViewModel lifecycle already gives a hook in onCleared, so the base class should handle cleanup itself.

I'll keep every call in a private list, since a view model may subscribe to several pages or to the same page more than once. I'll add each call with `also` before execute, so the chain and the callback stay unchanged. onCleared cancels each call, clears the list, then calls super. Subclasses that override onCleared still need to call super, and they probably already do, but that is worth a check. A test should subscribe to two pages, clear the view model, and verify cancel is invoked on both calls.